The step data manager singleton holds on to the preferences it opened the first time it was built. When the application context changes, as it does between Robolectric tests that share one sandbox, the stored upload hour and alarm day come from the old context. The step service and sleep alarm tests need each run to see the current application's preferences.

Today the private constructor of StepDataManager opens the "StepData" SharedPreferences through MyApplication.getContext() one time and keeps it in a final field. Every getter and setter for stepUpdateTimeWithHour and stepAlarmClockDay then uses that field. Robolectric keeps singletons alive within one sandbox but builds a new Application for each test. So after the first test, StepDataManager still points at the previous application's preferences. Values written in one test can leak into the next, and reads do not reflect the current test's context. The helper that resets the database singleton already describes this same problem.

One option is to clear mInstance by reflection, the way the helper resets DatabaseUtil. I would rather fix this in the class itself. I will drop the field and look up the preferences from MyApplication.getContext() on each call. Android caches SharedPreferences per name, so the repeated lookup should be cheap. It also removes the need for the context to exist when the instance is first built. The public API and the defaults stay the same: an empty string and 0. A test should confirm that the alarm day and upload hour start from those defaults in a fresh test, and that writes from the service are read back through the current context.